The form plugins in the requirement-pool area wrap every `getControl(...)` call in an explicit cast such as `(BasedataEdit)` or `(EntryGrid)`, even though the target type is already declared. This clutters the code and triggers redundant-cast warnings. Remove that noise without changing how listeners are registered.

In `registerListener`, this plugin fetches the "sourcetype", "srctype" and "sourceorg" controls. It casts each one to `BasedataEdit` and attaches `beforeF7Select` only when the control is non-null. Each cast repeats the declared type of the local. That only compiles cleanly without the cast if `getControl` is a generic method that infers its return type from the assignment target. It probably is, but I still need to check the signature before relying on it. If it is generic, the compiler inserts the same checkcast anyway. A wrong control type still fails at the same assignment, and a missing control still yields null, so the null guards stay as they are.

I am not going to change the control lookups or merge the three blocks. This is a pure cleanup. The same pattern appears in the sibling plugins, including the `String` casts on `getCustomParam`, so I am sweeping them together for consistency. Nothing new needs a test. The checks are that the project compiles and that the F7 filters on the three fields still fire.